The tenant card's fifth callback is built from `z.q_2`, a class whose name says nothing about what it does. Call sites that build it, like the one in TenantListItem and the route card's open button, should refer to it by a readable, package-qualified name. That way the list code can be read and kept up without guessing.

Today TenantListItem passes the four kind-ordered actions to PaymentDialogs.TenantCard positionally. After them it passes a handler built as `new z.q_2(tenantEntity, this.$dateFormat, this.$context, 24)`. Variant 24 gets the tenant, the date format and the context. The name `z.q_2` is unclear, and the comment above the call repeats it, so a reader can't tell what the object is. The same class also builds RouteCardContent's open handler with tag 23, and that file's field doc mentions it too.

I'll refer to it as `app.viewmodel.actions.DispatchLambda` with the same constructor arguments and the same variant number, 24. I'll also update the comment. Behaviour shouldn't change. TenantCard's argument order and the trailing 512 stay as they are. The renamed class itself and every other construction site, such as the tag-23 one, have to move in step, or the build breaks. I still need to check for any remaining `z.q_2` references. A test should confirm that the fifth argument still dispatches variant 24 with the tenant, date format and context.